At the village inn, the second menu choice shows the "存储成功" (saved successfully) message and puts the cursor back on the first row, but it never writes a save. A player who trusts that message loses their progress. The inn's save row should really save the game, the same way saving from the pause menu does, and a test should cover it.

In BuyMenuScreen, while in state 12 (the inn menu), choice 1 only calls host.showToast(4, null) and sets the cursor to 0. Its comment says outright that it does nothing else. So the toast claims a save that never happens. The host already has a saveGame path that the pause menu uses. Calling host.saveGame() just before the toast reuses that code, including the record layout that continuing from a save reads back. Writing a separate serialisation here would risk the two save formats drifting apart. State 12 and the cursor reset stay as they are, so the menu still behaves the same afterward. The comment has to be updated to say the choice saves.

For the test, I extend ShopTest's inn scenario. After the restore row, I first delete the "save" record store, ignoring RecordStoreNotFoundException, so no leftover from another test can make the check pass. Then I press DOWN and FIRE, and assert the status message reads "存储成功". I also assert that record 2 of the store equals hero.ae(). That comparison is probably the part of the save that holds the hero's data, but it needs a look to confirm. To read the record I need MenuTest.savedRecord, so it goes from private to package-private. The final SOFT_RIGHT check, which returns to screen mode 2, stays in place.